The "buy now" flows in the builder and preview screens open the order page by passing a bare literal 6002 to GeneralActivity.start. The meaning of that number is invisible at the call sites and easy to get wrong. Each of these calls should say plainly which page it is opening.

When the user buys directly, each builder or preview screen picks a title. It uses "填写订单" when the server response or a local flag says so, and "确认订单" otherwise. It then calls GeneralActivity.start with the page code 6002. The same literal appears in BuilderLightSetPreviewLandActivity, the other Builder* activities, and fragments such as CustomMadeFragment, PreviewFragment and BaseMultipleFragment. Some of these calls pass a trailing 0 and some do not. The number is a page selector that GeneralActivity interprets, so repeating it everywhere makes it hard to search for and fragile.

I will give GeneralActivity a named constant, ORDER, with the value 6002. I will then replace the literal at every call site. I will leave the titles, the branching and the extra argument exactly as they are.

I choose a named constant over an enum or a dedicated startOrder helper because it keeps the current start signatures, so no behaviour changes. The value must stay 6002, because GeneralActivity probably matches on it internally. That internal dispatch should also switch to ORDER, and it still needs a look. I also need to search the project for any other remaining uses of 6002. There is no runtime change to test, so compilation and a quick manual check that buy-now still opens the order page are enough.